The storage-clearing path in AccountStorageMigratorImpl calls the shared clear statement and the database through odd, mangled method names instead of Room's standard acquire, release and endTransaction. It should use the normal public API so the migration code reads clearly and works against the regular Room classes.

Right now the migrator gets GnpAccountStorage's prepared clear-storage statement as a SharedSQLiteStatement. It calls `acquire$ar$class_merging`, opens a transaction, and closes it with `internalEndTransaction`. In the outer finally it hands the statement back through `release$ar$class_merging$d539032_0`. These names are unclear and tie the code to non-standard entry points. RoomDatabase and SharedSQLiteStatement already offer plain endTransaction, acquire and release, so I'm switching to those. I'm keeping the structure as it is: the nested finally blocks still end the transaction and release the statement even if the delete throws, and the insert still runs outside the clear transaction.

ChimeAccountStorageFacade gets the same cleanup in its delete path. There the statement type also moves from FrameworkSQLiteStatement to SupportSQLiteStatement, because that is probably what the plain acquire returns, and its builder calls go to setId. A test should check that a throwing delete still ends the transaction and releases the statement so it can be acquired again.